The report window for inter-period movements (RBVentanaReporteMovimientosInterVigencia) opens its message boxes by passing bare numbers such as (short) 10 and (short) 17 to AqCajaMensaje.mostrar. A reader cannot tell which button layout each number means without looking it up, and a typo would silently show the wrong box. The calls should use the framework's named message-box constants, as is being done in sibling RB windows, so that each call says what it shows. What the user sees must not change: the same boxes, buttons and texts as today.

Today this window calls mostrar in a few places. After a request is generated successfully, it shows "La petición fue generada correctamente!!" with mode 17. When the service reply carries an error code, it builds an "RB" message from getCderror and shows it with mode 10. In three catch blocks for AqObjMensaje, it shows the caught message with mode 10 and returns null, and the comment says callers handle that null without showing a second message. The numbers work, but they are opaque literals spread through a large class. The sibling windows use the same two literals, which are the same codes for the same purposes.

The framework class gnp.ae.aplicacion.AqCtes already holds names for these modes. I will import it here and replace 17 with AqCtes.CERRAR and 10 with AqCtes.ACEPTAR. I am not adding a local constant in this class or a helper around the message box. That would only move the magic numbers, and the other RB windows are moving to the shared constants, so a shared vocabulary is the point. Before relying on this, I need to confirm two things. CERRAR and ACEPTAR must hold exactly 17 and 10. They must also be typed so that they fit the short parameter of mostrar with no cast. If not, the behaviour or the compile changes. Control flow stays the same: the radio-button reset after both branches, the null returns and the return of mensajeVta.

No real test covers message-box modes, so the check is mostly that the class compiles and that the values are equal. A useful small assertion would pin AqCtes.ACEPTAR == 10 and AqCtes.CERRAR == 17. A manual pass should then trigger both the success and the error paths to confirm the same buttons appear.